The test for converting the older database layout opens the update screen directly, so it never checks that starting the app actually finds the legacy table and sends the user there. Its expected rows also show whole amounts and balances as "1000.0" and "500.0", which probably does not match the legacy rows as written. The test should run from a normal app start and expect the rows unchanged.

Today olderLayoutConvertedWithRowsIntact builds an Intent for ActivityUpdateTables by hand and passes it to convert. That proves the conversion screen works once it is reached, but not that a user with the old "movimientos" table ever reaches it. The routing lives at the app's start, so I want the test to begin there. I will use the shared test helper's start(), which ActivityBillingTest also uses and which probably launches ActivityMain. Then I take the next started activity from its shadow, assert that its component class is ActivityUpdateTables, and feed that same Intent to convert. This way the conversion runs on the Intent the app really produced, with whatever extras it carries, and a hand-made Intent cannot hide a missing extra.

The expected rows change too. Whole values such as 1000, 500, 60 and 80 should read back without a trailing ".0", while 25.5 keeps its decimal. "Rows intact" should mean the values come back as the legacy table held them, not re-rendered as doubles. Whether this comes from how the conversion stores the amounts or from how convert reads them still needs a look. The checks after convert stay the same: "movimientos" is gone and "old_movements" exists.